The phone-password login screen still calls the dialog manager's old methods: the context-taking loading dialog and showOkDialog. It should use the current API, a no-argument showLoadingDialog() and showSimpleDialog, so it builds and behaves like the other login screens.

Right now PhonePasswordLoginActivity shows its loading dialog in onSuccess by passing itself to showLoadingDialog(this). That dialog covers the gap after a third-party sign-in succeeds but before the app login finishes, and onLogin or onLoginFail closes it. On a non-ban login failure, the activity shows the error with showOkDialog(errorMsg, null). The dialog manager's method set is probably being renamed across the project. PhoneLoginActivity and GenderSaveListener move to the no-argument showLoadingDialog(), LoginPhoneActivity moves to showProgressFull, and SupplyInfo1Activity moves to showOkCancelQuick. This activity has to follow, or it stops compiling.

The fix is a direct swap: showLoadingDialog() with no context, and showSimpleDialog(errorMsg, null) with the same arguments. The ban branch and its CommonWebViewActivity redirect stay as they are. I still need to check that the no-argument loading dialog attaches to the right activity, and that showSimpleDialog treats a null listener like showOkDialog did. A test should confirm that the loading dialog appears on onSuccess and closes on onLogin or onLoginFail, and that a non-ban error still shows its message.